When a rider searches for other riders, the results list does not show which of them the signed-in rider already follows. Every row looks the same, so a rider searching for someone they follow cannot tell from the list that they are already following that person. The rider search results should mark each rider the signed-in user follows with a visible "已关注" (following) indicator on that row. This keeps the search screen consistent with the follow state shown elsewhere in the community features and saves people from following someone twice.

The search screen already has coverage for searching riders and opening a rider's home page by tapping a result row. What's missing is any check that a result row reflects the follow relationship between the signed-in rider and the rider listed. A row has an avatar view (iv_avater) and a follow-status view (tv_care). Nothing currently checks that tv_care is made visible with "已关注" when a follow record exists. Probably the adapter either hides it or never consults the follow data, and I still need to look at how the search results are bound.

The behaviour I want to pin down is this. If the stub store holds a follows entry with userId set to CommunityTestSupport.RIDER and masterId set to another user, then a rider search that returns that user must show tv_care as VISIBLE, with text containing "已关注". I'll seed the data directly through StubServer.store(). I take a fresh id from nextId, insert a full users record with a distinctive nickname, 骑行者老周, and insert the follows row. That keeps the test independent of whatever fixtures other tests rely on. Seeding through the store is cleaner than going through the follow UI, which would couple this test to another flow.

To find the row, I search for the nickname text inside search_results_list using the existing findText and waitFor helpers. Then I walk up the parent chain until I reach a view that contains iv_avater, which is the row root. That way I don't depend on the exact nesting of the text view. I trigger the query the same way the neighbouring test does: I set et_search to "老周" and click iv_search_user.

The assertion checks that the text contains "已关注" rather than matching it exactly, so that extra decoration such as an icon or prefix doesn't break the test. It also checks visibility explicitly, because a view can hold text and still be hidden. The test needs TextView, Store and assertTrue imports. If the production binding doesn't yet read follow state, that code will need changing too, but the test states the contract.